The genre grid builds its row and column dividers by passing the raw integers 1 and 0 as the orientation. Only the nearby comments explain which is vertical and which is horizontal. A reader has to trust the comments or look up the meaning of the numbers. The orientation should be clear from the code itself, and behaviour must stay exactly the same.

In the bind code of GenreContent, one divider drawable, R.drawable.drawable_genre_item_divider, is fetched and mutated for each of two DividerItemDecoration instances added to listItems. The first is built with orientation 1 so it draws between rows, and the second with 0 so it draws between columns, which gives grid lines both ways. Those bare numbers are the whole problem. They are correct, but they can only be read through the comment above them. I am using the named DividerItemDecoration.VERTICAL and DividerItemDecoration.HORIZONTAL constants, because they carry the meaning directly and have the same values.

The comment can then shrink to describe the two constants by name rather than translate numbers. The mutate() calls, the null checks that end in throwNpe, and the order in which the decorations are added all stay as they are. The same cleanup is worth doing wherever a literal orientation or visibility int is passed, so the editor-choice and device-video lists and the ad row's setVisibility calls get the same treatment. No behaviour changes, so any test only needs to confirm that the genre list still carries one vertical and one horizontal decoration.